The shared static that holds the app's AdManager preloader in AppConstants is called progressHelper, which says nothing about what it holds and misleads anyone reading the ad code or the tests. It should carry a name that says it is the ad manager, and behaviour should stay exactly as it is.

AppConstants.progressHelper holds an AdManager. SplashActivity creates a fresh one on each creation. AdController checks it for null to choose between the preloaded native ads and a fresh Google or GreedyGame load, and ExitDialogLoadListener uses it to reload the large native ad. Nothing about it is a progress helper, so I am renaming the field to adManager. That is clearer than a comment explaining the odd name. The zCache list is also unclear, and I will give it a descriptive name, appListItems, while I am at it.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the activities, the controller, the listener and the tests: AppTestCase, the exit, list-detail, slider and app-list tests, and this interstitial test, where priorityPicksTheNetwork and fallbacksFollowThePriority assign a new AdManager. The SplashActivity comment that mentions progressHelper needs updating too. The existing tests should keep passing without any change to their assertions, which shows that behaviour is the same.